The item actions menu in the canvas editor hands every button's click handler to `MergeScreenKt.Container` cast as `ValueSupplier`. The shared button helpers now expect the plain zero-argument callback type `c5.a_2`, which the dialog buttons already use, so these casts no longer line up. The result is either a build break or a cast failure when the menu is shown. The menu should again build and show all its buttons: edit, duplicate, front, delete, replace, rotate, flip, fit, reset, the stitch-mode move buttons and remove. Each button should run its action when tapped.

The menu builds its buttons the same way each time. It picks an icon, usually built lazily and cached in a static field. It asks the composer whether `editor`, `page` or `index` changed. It then reuses or creates a click object, such as `SelectItemAction`, `StateUpdater2`, `ReplaceAction` or `PhotoActionCallback`, and stores it with `updateRememberedValue`. Because the remembered value comes back untyped, each call site casts it before passing it to `MergeScreenKt.Container` along with a string resource id and the composer. Today that cast is to `ValueSupplier`.

The problem is that `Container`'s callback parameter is now the general zero-argument function type `c5.a_2`, not `ValueSupplier`. That is the same type `DialogDismissButton` already passes to its button. A `ValueSupplier` cast no longer satisfies the parameter, so these call sites are now out of step with the helper.

I could widen `Container` to accept `ValueSupplier` again, or add an overload. That would give the shared helpers two callback types and push the mismatch into every other caller. `IndicatorKt.LabelWithIcon` in the drawing toolbar is being moved to `c5.a_2` for the same reason. The smaller, consistent fix is to change the cast at each call site to `c5.a_2` and leave everything else alone. That covers the remember/update logic, the icon caching, the stitch-mode branch and its move buttons, and the replace-group start and end calls that keep the text and non-text branches balanced. No group key or composer call changes, so recomposition behaviour should be identical.

The cast only holds if the click classes actually implement `c5.a_2`. I still need to look at `SelectItemAction`, `StateUpdater2` (used with tags 5, 6 and 7), `ReplaceAction` and `PhotoActionCallback` (used with tags 1 through 7). If any of them implements only `ValueSupplier`, the code would compile but fail at runtime the first time its branch runs. Some branches run only in stitch mode or only for text overlays, so a quick test could miss them. If one of these classes is shared with code that still wants `ValueSupplier`, it may need to implement both. Something like `m_2`, which builds `ResetStateAction` from an `app.functions.ValueSupplier`, is worth checking too.

Other parts of `MergeScreenKt` are moving at the same time. The composable lambdas other files reference are being renamed, for example `composableLambdaR` to `secondaryIcon` and `composableLambdaQ` to `primaryIcon`. Those callers must be updated in the same step, or they will stop compiling. I should also search for any other remaining `(ValueSupplier)` casts into `Container` or `LabelWithIcon` outside this menu.

A test should open the menu in every configuration. That means a text overlay (edit, duplicate, front, delete), a non-text overlay, and a photo item both outside stitch mode (replace, rotate, flip, fit, reset, remove) and in stitch mode. In stitch mode it should cover both vertical and horizontal layouts, so the up/down and left/right move buttons are exercised. Tapping each button should trigger its action without a cast error. Recomposing after changing `index` or `page` should swap in a fresh handler rather than reuse a stale one.